The personalized-training test expects the notification to say the programme ends on a fixed date, 31-12-2026. That only holds while the seeded end date stays fixed. The expected end date should follow the current day, so the test keeps passing over time and stays in step with the app's behaviour.

Right now the test pulls notification 923434 from the shadow NotificationManager and compares its EXTRA_TEXT against a literal string with 31-12-2026 baked in. The programme end date the app sees probably now comes from data built relative to today, about fourteen days out. If so, a hard-coded date either fails at once or quietly goes stale. So I'll build the expected date in the test the same way: LocalDate.now().plusDays(14), formatted with a dd-MM-yyyy DateTimeFormatter so it matches the day-month-year layout of the old literal. The surrounding sentence stays exactly the same.

I'm choosing this over freezing a clock because it touches nothing else. I still need to check that the other files really use a 14-day offset and format with the same pattern and zero padding. One risk is a run that crosses midnight, where the app and the test could compute different dates, but that's rare. The test should still pin down the full message text and not just check that the string contains something.